Publishing an article currently sends the two reserved arguments to the article endpoint as a thumbnail path and a duration. The publish request should stop sending these two fields. Its other fields stay as they are, and the method's documentation should say the reserved parameters are unused.

Today `pulish` in PublishPresenter builds a params map from the title, category, tabloid, creatorCategory, creator and the other named arguments. It then also puts `reserved1` under `HttpConstant.THUMBPATH` and `reserved2` under `HttpConstant.DURATION` before posting to `HttpConstant.URL_ARTICLE` through `OkGoHelper`. The Javadoc calls these a thumbnail and a duration. I'm dropping those two puts and changing the Javadoc to mark both parameters as unused.

I'm keeping the method signature as it is rather than removing the parameters, because that would ripple into the contract interface and every caller. Callers may keep passing anything. Whether `THUMBPATH` and `DURATION` are still referenced elsewhere needs a check before they could be cleaned up. A test should capture the posted params and confirm that neither key appears, while the remaining fields are still sent unchanged.